The touch-spark effect used by the magic wallpaper preview and the live wallpaper is not available when a user makes their own magic wallpaper from a photo. Once the chosen magic's elements are on hand, that screen should show the same touch effect over the photo. The preview and the live wallpaper must keep working: sparks appear where the finger is and fade after release.

Today `MagicRenderer` drives the sparks for the preview activity and for the engine in `MagicWallpaperService`. Its public `update()` returns the live spark count, and `onTouchRelease()` ends the touch. The wallpaper test reads the engine's private `renderer` field, touches at 50,100, draws a frame, and expects `update()` to be positive. After release and 60 more `update()` calls it expects zero. The make-magic screen needs the same effect drawn over the user's photo. I would rather generalise this one renderer into a scene renderer than write a second one. It would keep its live sparks in a texture cache and rename the release callback to `onTouchEnd()`, which is a neutral name for every caller. The preview activity's ACTION_UP handler has to switch to it.

With the stepping now internal to drawing, the wallpaper test should not depend on `update()`. It should drive the renderer only through `onDrawFrame` and read the `textureCache` field by reflection. The test must still pin down that a touch followed by a frame gives a non-empty cache. It must also pin down that 60 frames after the touch ends leave the cache empty, so the fade still finishes within that window. A separate test should cover the make-magic screen. Once the elements' cached files exist, a GLSurfaceView should sit on top of the magic view and the element list should show each element.